The store activity detail screen ("门店活动") no longer lines up with the shared base activity, unlike sibling screens such as the VIP card detail, food detail and activity statistics screens. It also still calls the status bar, popup and RxJava scheduler libraries through single-letter methods whose meaning is unclear. The screen should build and read cleanly again. It should behave exactly as before: no share button for headquarters users, the same loading, content and error states, a working retry, and the same status bar styling and share popups.

Right now the screen calls a set of base-activity helpers whose names the sibling screens have moved away from. These are setTitleText, setLeftIcon, showLoadingView, setOnRetryListener, showLoadingDialog, dismissLoadingDialog, showStateView and showErrorView, plus an overridden initImmersionBar. It reads the user type from a static UserManager.getUserType(). Other activities in the package now use showTitle, setLeftIconListener, setRetryListener and initStatusBar, and read the type through user.getIsHeadQuarters(). This screen is probably the odd one out and has to match what BaseActivity now offers. I still need to check the base class to confirm each name exists with the signature I expect.

The library calls have a similar problem. The ImmersionBar chain is written as b(true).a(R.color.white).a(true), then a(0.3f), then a(). The share flow subscribes on Schedulers.b(), and the XPopup builders use d(false) and c(false). The names are unclear, and the sibling screens already spell these out. The ImmersionBar chain maps to fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha and init. The scheduler becomes Schedulers.io(), and the popup flags become hasShadowBg(false) and autoDismiss(false). I keep the order and values identical, including the alpha step applied only when SDK_INT is below 23. This screen keeps the literal 23 rather than the VERSION_CODES constant the other screens use. That is harmless, so I leave it.

I could add aliases to the base class that keep the old helper names. That would leave two vocabularies for the same behaviour, and the siblings have already settled on one. So I rename the call sites here. The state calls need more care than a plain rename. showStateView(0) becomes setLoadingState(0) and showErrorView() becomes setLoadingState(2). I am inferring from the sibling usage that 2 means the error page and 0 means content. I need to confirm that mapping in BaseActivity before I trust it. If 2 were wrong, a failed load would show a blank page with no retry.

The edge cases stay as they are, and I keep their comments accurate. If detailType is anything other than 0, 1 or 2, including the -1 read when the extra is missing, no request starts and the loading state stays on screen. Retry re-runs loadData with the same id and type taken from the intent. The mini-program share popup reads pic and title from activityDetail, so it still assumes a detail load has succeeded first. In all three detail loaders and in loadShareData, the failure branch shows the server message for codes from 300 up to 399 and a generic prompt otherwise. I leave those checks alone.

The comment about type 1 users still holds once the check reads user.getIsHeadQuarters() == 1. The same value hides the button, and users without it still see the share button. I should confirm that `user` is populated before initView runs, since the old code read a static and this reads a field.

A test should pin down that the share button is gone when getIsHeadQuarters() returns 1 and visible otherwise. A successful detail load for each of the three kinds should dismiss the loading dialog, bind the detail and set the content state. A failure should dismiss the dialog and set the error state, and it should toast the server message only for codes from 300 to 399. The retry listener should trigger another load with the same id and type.